Two defects in the light source match screen need fixing. A very negative colour temperature from the RGB conversion slips past the current check and gets formatted and parsed as an int, which can fail. Separately, the branch that writes the RGB1 effect command to an Infinity device can crash when the device lookup returned nothing. Both cases should be skipped quietly, with no crash.

In the CCT handling, the guard only rejects NaN and values at or above Integer.MAX_VALUE. The comment above it already says out-of-int-range results are ignored, but a large negative cct passes the guard. It then goes through String.format with "%.0f" and Integer.valueOf, which throws NumberFormatException when the rounded text does not fit in an int. I'll add a matching lower bound, cct > Integer.MIN_VALUE, so colorTemp and the label keep their previous values, as the comment promises. I could clamp the value instead, but the documented behaviour is to ignore it, so I'll keep that.

In the Infinity branch, device comes from getDeviceByMac and can be null. The existing comment even admits it is not checked there, yet device.getDeviceMac() is called. The else-if branch next to it already tests device != null, so I'll add the same check to this condition, ahead of the list checks, and update the comment. A null device then sends nothing instead of throwing. Tests should cover a cct far below the int range leaving colorTemp unchanged, a normal value like 5549.6 still snapping to 5500, and a null device with a non-empty Infinity list producing no write and no exception.